Today, whether a CDR field can be edited depends on whether one-stop is supported. That is the wrong rule for the booking flow. During booking, users should be able to edit only flight-related CDR fields and nothing else. Outside booking, fields should stay editable.

EditTextFieldCdr passes isEnabled = !isOneStopSupported to the text field. The editable state is tied to one-stop support, which has nothing to do with whether the user is inside the booking flow. The composable already receives disableCloseScreen, which marks the booking flow and is passed to viewModel.setWarningFlag. CdrProductHolder.isFlight tells whether the current product is a flight. So I can express the rule directly: disable the field only when disableCloseScreen is true and the product is not a flight. That makes isEnabled = !(disableCloseScreen && !CdrProductHolder.isFlight).

Outside booking, every field becomes enabled even if one-stop is supported. That is a behaviour change, and the callers that relied on isOneStopSupported need a look to confirm it is intended. Whether isOneStopSupported is still used anywhere in this composable, or can become unused, also needs a check. readOnly for fields with possible values stays as it is. Tests should cover three cases: booking with a flight product (enabled), booking with a non-flight product (disabled), and non-booking (enabled). I'll also update the doc comment.